The sealed-class serializer for SelectedFormTypePersistent registers its three singleton subtypes (Calculator, Default, Unselected) through a local class with an unclear name, bn5.h_2. The same local class is used at other singleton serializer sites too. These sites should use the standard kotlinx.serialization object serializer, so the code is clearer and less tied to a private helper. Serial names and stored data must stay exactly as they are.

Today the companion builds a SealedClassSerializer for SelectedFormTypePersistent. It passes three subclasses and, in matching order, three bn5.h_2 instances. Each one takes a serial name ("Calculator", "Default", "Unselected"), the object's INSTANCE and an empty annotation array. That signature matches kotlinx.serialization.internal.ObjectSerializer's constructor of name, instance and annotations. So I can swap in that class and keep the same arguments, and I don't need a wrapper or a new helper. This data is persisted, so the serial names are part of what's stored. They have to stay byte-for-byte the same, and the order of serializers must keep matching the subclasses array.

The same h_2 usage shows up in other companions, providers and the ServiceFactory. Those sites move over at the same time, and where a file imports bn5.h_2, the import changes to ObjectSerializer. Once every reference is gone, bn5.h_2 itself probably needs a look to see whether anything still uses it. A test should encode and decode each of the three objects through the sealed serializer. It should check that each gets the expected serial name and round-trips to the same INSTANCE.